Several local names in the timing database class are misleading or meaningless. The delete statement is held in a variable called countQuery, and onUpgrade takes parameters named i and i1. Rename them so they say what they hold, with no change in behavior, to make the code easier to read.

In deleteAllTimings the SQL string "delete from timing" sits in a local named countQuery, which looks left over from a counting method and suggests the wrong operation. I'll call it deleteQuery. The onUpgrade override of SQLiteOpenHelper receives the old and new schema versions as i and i1. It ignores both, since it simply drops the timing table if it exists and calls onCreate. Naming them oldVersion and newVersion matches what the framework passes and makes any later version-aware migration easier to write.

These are purely local renames, so callers, the SQL text and the drop-and-recreate upgrade path all stay the same. Parameter names are not part of the override signature, so nothing else in the project has to change. This fits the wider cleanup in other classes, such as mActivity becoming context and the widget's timeTokensN locals. There is no new behavior to test. Building the project and confirming existing database behavior is enough.